The category search filter names its result list `tempList`, which says nothing about what it holds. Readers of the filtering code should see at a glance that the list collects matching categories. Behaviour, results and counts must stay exactly as they are.

Right now the filter walks `allCategories`. For each entry whose `categoryName`, uppercased with `Locale.ROOT`, contains the uppercased constraint, it adds a fresh `NewCategoryData` copy with the same name and `totalSize` to a local `tempList`. It then sets `results.count` and `results.values` from that list. A null or empty constraint bypasses all of this and hands back `allCategories` itself. The only problem is the name: `tempList` describes how long the list lives, not what it holds. I'll rename it to `matches`, which reads naturally next to the substring test.

This is a pure rename of a local variable, so nothing outside the method is affected. The copy semantics, the locale handling, and the shared-list behaviour for the empty query all stay the same. I won't touch the index loop or the `get(i)` calls in this pass. Related cleanups elsewhere, such as clearer parameter names in the text sticker code, follow the same spirit. Existing filter tests, if any, should pass unchanged. Useful ones would pin down a case-insensitive match, a no-match constraint giving a count of zero, and a null constraint returning `allCategories`.